The vote screen has three problems. Tapping an option in the result list opens the voter check even when the result is not supposed to be checkable; it should only do so when checking voters is allowed. When the result is loaded more than once, the loading spinner can stay on screen or the wrong one is closed, and the reply can go to the wrong place. The anonymity badge is also reversed: anonymous votes show the normal marker and normal votes show the anonymous one. Each load should close its own spinner, and the badge should match the vote.

In the item click listener, when the page is not in voting mode, the else branch always calls voterCheck(position), so any tap on a result row opens the voter check whatever the vote's settings are. I want that branch to fire only when voteResultIsCheckable is true and do nothing otherwise. The listener refers to that flag, so I need to check that it is declared and set from the vote data before this listener can run; if it stays false, voter checking stops working entirely.

In voteResultGet, both the handler and the worker go through the shared fields dialog and mHandler. If the method runs again before an earlier load finishes, or if something else reassigns those fields, the earlier handler dismisses whatever dialog is current and the earlier Runnable posts to whatever mHandler is current. A spinner can be left hanging, and results can reach the wrong handler. Guarding the fields with a flag or a lock would be heavier than needed. Instead I create the ProgressDialog in a final local before building the handler, so the handler dismisses exactly that one, and I copy mHandler into a final local that the Runnable uses. I still assign the dialog field, so other code that uses it keeps working, and I keep setCancelable(true). The dialog is still shown before the task starts, so the handler always has something to dismiss.

The anonymity check maps "false" from getIsAnonymous() to the anonymity drawable, which is backwards, so I swap the two branches. Any value other than "false", including null, now shows the anonymous marker. Tests should check the badge for "true" and "false", confirm that a result-row tap does nothing when the result is not checkable, and confirm that two overlapping loads each close their own dialog.